The data-binding implementation classes use several project-local text binding helpers for getting, setting and watching text on input views. They live in different packages, and their method names are inconsistent across screens. The birthday-entry input for the PIN change flow uses one of these. We want all of these bindings to share the standard androidx data-binding text view adapter, so that text two-way binding behaves the same way on every screen. This also means one less custom helper to keep up to date.

In this binding class the date input is bound two ways to the view model's title. The inverse listener reads the input's text through TextBindingAdapter.getTextString and pushes it into the BirthdayScreenState title LiveData. The title flag bits write the string back with TextBindingAdapter.setText. A full rebind, marked by bit 8, attaches the validation pattern "**.**.****", the text watcher and the button click listener. The helper comes from app.ui.text, while sibling bindings import differently named helpers from app.textbinding and textbinding, with getText and getTextValue/setTextValue variants. That spread is the thing to remove.

The cleanest fix is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter and use its getTextString, setText and setTextWatcher calls. I could instead unify the project helpers around one of the local classes, but that keeps code we own for something the library already provides. This file already uses getTextString, setText and setTextWatcher, so it only needs the import changed. The other bindings also need their method names mapped: getText and getTextValue become getTextString, and setTextValue becomes setText. I still need to check that the argument types the androidx adapter expects fit each call site here, and the listener type passed to setTextWatcher in particular.

The important edge case is the feedback loop the comment describes. Typed text goes to title and comes back as a title change, so the input is set to its own value again. I'm relying on the androidx setText to skip a write when the text hasn't changed, so the cursor and the pattern formatting don't jump. A test should type into the birthday field and check that title updates once, that the text and cursor stay stable, and that a programmatic title change shows up in the input.